The quiz question screens play a "wrong" or "correct" sound whenever an answer button is tapped. Each tap creates a new media player that is never released. In a long quiz, or when a user taps wrong answers repeatedly, the players pile up and hold native audio resources. This can exhaust the audio system and waste memory. Each sound player should free its resources once its clip has finished playing, with no change to what the user hears or sees.

In each answer button's onClick, the code calls MediaPlayer.create with the activity as context and either R.raw.wrong or R.raw.correct, then calls start(). Nothing keeps a reference to the player and nothing calls release(). On Android a MediaPlayer holds native decoder and audio resources until it is released. Java garbage collection is not a dependable way to free them, so every tap leaks a player. The existing comments already note that quick repeated taps create overlapping players.

The smallest fix is to give each freshly created player an OnCompletionListener that releases it when its clip ends. The alternative is one shared player field per activity, released in onDestroy. That would change behaviour: overlapping sounds would stop, and repeated taps would need reset and restart handling. The listener approach keeps playback exactly as it is. It also covers the correct-answer branch, where startActivity runs before the sound plays. There the player outlives the visible screen, and only a completion callback can release it at the right moment.

One edge case remains. MediaPlayer.create can return null if the resource cannot be prepared. The code already calls start() on the result without checking, so adding the listener call adds no new failure mode. A player that is stopped by an error rather than by completion would still be released here, because with no error listener set the completion callback is called. The same pattern appears in R350 through R353 and P140, and probably in other question activities, which need to get the same listener. A test should tap an answer, let the clip finish, and check that release is called once and the sound still plays in full.